The engine wrapper and its siblings call the video engine through one- or two-letter method names such as `A()`, `O()`, `N()` and `u()`. Nobody can tell which call seeks, which pauses, which exports and which releases, so every change to playback, export or cleanup means guessing. I want every engine and video-state call in these wrappers to read by what it does, with the wrappers behaving exactly as they do today. That includes the GIF size estimate, the null-engine fallbacks and the "Engine not init!!" exceptions. Then the editor code can be reviewed and changed safely.

EngineManager is a singleton that holds an optional AVEngine and the VideoState it took from the engine at init. Each public method forwards to the engine through a terse name. For example, `O` sets the callback, `P` sets the surface size, `N` seeks and pauses, `x` starts an export, and `l`, `t`, `i` and the others create components. When the engine is null, methods quietly do nothing, `isPlaying` returns false, and the create methods throw IllegalStateException. EngineBase and SurfaceEditor use the same style. EngineBase even calls the engine's default-argument helpers directly, as in `AVEngine.H(avEngine, component, null, false, 6, null)`. The behaviour is fine. The problem is that the names hide the meaning of each call.

I will point every call at a descriptive name on AVEngine and VideoState. Examples are `setCallback`, `updateSurfaceSize`, `seekAndPause`, `seekToPosition`, `exportVideo`, `getCompositeVideoSize`, `createImage` and `createTransition`. On VideoState the list getters and clear methods become `getAudios`/`clearAudios`, `getEffects`/`clearEffects`, `getTransitions`/`clearTransitions` and `getVideos`/`clearVideos`. For EngineBase, calling `removeComponent(component, null, false)` and `addComponent(component, cb)` directly is cleaner than hand-writing the mask arguments. It also lets the index default in one place. I could keep the letters and add comments next to each call instead, but comments drift, and callers in other files would still guess.

AVEngine probably lacks a few named entry points that these wrappers rely on, so I will add them. `isEngineReady` reports whether the handle is still valid, that is, not -1. `setLooping` and `render` forward to new native calls. VideoState gets property views such as `videos`, `totalDuration` and `currentPosition`. Each needs a `@JvmName` so it does not clash on the JVM with the existing `getVideos()`-style functions. The surface callback in AVEngine can then assign `renderSize` as a property.

One subtle spot is pausing. `pause()`, `pauseEngine()`, `pausePlayback()` and EngineBase's `reset()` used `L`, `u`, `M` and `M` respectively, and I am mapping all of them to `pausePlayback`. I should confirm against AVEngine that those three letters really did the same thing before I collapse them. If they did not, a distinct name is needed. The comments in `startComposite` and the GIF estimate still mention `x()` and `q()`, so they need a look to keep them accurate.

The edge cases to preserve are the null-engine paths and the order of operations in two places. In `release` the callback is cleared before the engine is released. In `startComposite` the listener is stored before the export call, so a start event posted during export still finds it. The GIF estimate keeps its formula: duration in microseconds divided by 1,000,000, times frame rate, rounded, then width times height times frames times 0.4 plus 768. Non-GIF paths still fall back to the engine's estimate or 0. `removeAllComponents` still has to detach each audio, effect, transition and video from the native side before clearing that list.

Tests should pin each wrapper to the engine method it now calls, using a fake or spied engine. They should check that `isPlaying`, `duration`, `currentPosition` and `isEngineReady` fall back to false, -1 or false when there is no engine. The create methods must throw "Engine not init!!" after release. The GIF estimate should give 13,824,768 for 480x480 at 30 fps over 5,000,000 µs. After `removeAllComponents`, all four VideoState lists must be empty.